When a signed-in user opens the app with a cached user object that is out of date, the app can overwrite the score another device already saved with this device's local points. A user's server score should stay as saved once it is marked updated, and the cached user should pick it up.

On launch, both the terms-accepted path and the normal path in MainActivity call fetchInBackground() on the current ParseUser. Right after that call, and without waiting for it, they check "updated" on the cached object. A stale cache still lacks "updated", so the app puts the local "pointsRokda" value into "Score", sets "updated", and saves. That clobbers the score another device wrote. The fetch races the check and usually loses. The fix is to run the check and save inside a GetCallback on the fetch, using the fetched user and skipping when it is null, such as on a failed fetch. I prefer this to a blocking fetch on the main thread. Navigation to AdActivity can stay immediate.

A test should sign up a user, write Score 500 with updated true from "another device", and seed local points of 10. It then opens MainActivity both with and without the terms dialog and checks that AdActivity starts next. The current user should end with Score 500, and the server should still hold 500.